The write callables return `p5.A_2.a` as their "done" value, a name that tells a reader nothing. The same holds for the Compose lambdas and coroutine bodies. Every such return should use Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

In `DaoWriteTask.call()`, both branches do the same thing. They write `this.entry` through an adapter (`symptomInsertAdapter.f` or `deviceInsertAdapter.h`), call `database.o()`, and return the static `p5.A_2.a`. The `finally` calls `database.k()`. The return value carries no result from the write; the existing comment already says so. `p5.A_2` is probably standing in for `kotlin.Unit`, but its name hides that. I'll return `kotlin.Unit.INSTANCE` in both branches and reword the comment to name it. The transaction order of write, `o()`, return, and then `k()` in `finally` stays as it is.

A local alias or helper would just add another unclear name. The same swap has to happen across the sibling tasks: `WriteTask`, `DatabaseWriteTask`, `EntryWriteTask`, `RecordWriteTask`, `WriteCallable` and `ReminderAlertWriteTask`. It also reaches the Kotlin classes that import `p5.A_2`, and `GrowthRecordLoader`, where `p5.a_2.f` becomes `ResultKt.throwOnFailure`. I should still check whether anything references `p5.A_2` after that. A test should pin down that each branch returns `Unit.INSTANCE` and still performs the write inside the transaction.